In the buyer profile screen, some local names are confusing. The dialog's click handler names its DialogInterface parameter "let". The customer JSON object taken from the server response is called "clientid", though it holds the whole customer record, not only an id. These names mislead readers. They should say what they hold, with no change in behavior.

In buyerProfile, the "بستن" close button's onClick names its DialogInterface parameter "let". The handler body is empty, so the name is never used, but it reads as noise. In the response handling, the first element of the "customer" array is stored in "clientid". The code reads both "id" and "fullName" from it: the id is compared against "0", both fields go into the userProfile saved through perfrences.setUserDetailes, and the id is appended to allUrl.getOneBuyer for the next JSONParse call. Calling the whole object an id invites mistakes when someone edits this later. I'll rename the parameter to "dialog" and the object to "clientObject", and update every use in that block.

This is a pure rename. I'm not restructuring the parsing or changing which keys are read. The same kind of cleanup is happening in MainActivity, transferCredit, reportHistoryCredit, LoginActivity and transferCreditResualt, so the codebase should end up using readable names consistently. Both renames are local, so nothing outside the method should break. Compiling is the main check. A useful test would confirm that a response with id "0" still takes the else branch, and that a non-zero id still stores the profile and requests getOneBuyer with that id.